The Subject model does not build or behave correctly against kotlinx.serialization. Its serializer refers to types from unrelated or unclear packages, such as an Intrinsics class under a Google measurement package, a structured encoder under a Glide package, and a Serializable2 annotation. It also asks the format about encoding defaults without saying which element it means. Subject should serialize and deserialize through the standard kotlinx.serialization API, like its sibling models. The required id and title must always be written. The optional notificationTopicId must be omitted when it is null, unless the format asks for defaults to be encoded.

Right now Subject's serializer imports its building blocks from packages whose origin is unclear: com.bumptech.glide for AbstractStructuredEncoder and NullableSerializersKt, com.google.android.gms.internal.measurement for Intrinsics, app.serial for the composite encoder and decoder, and bare serialization and builtins packages for Serializable2, UnknownFieldException, GeneratedSerializer and StringSerializer. The serialize method casts the CompositeEncoder from beginStructure to AbstractStructuredEncoder. It then calls shouldEncodeElementDefault with only the descriptor. The deserialize method calls close() on the decoder straight after beginStructure, which ends the structure before any element is read.

The fix is to point every one of these at its kotlinx.serialization or kotlin.jvm.internal counterpart. The real CompositeEncoder already provides encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault, so the cast has no purpose. I keep the variable typed as CompositeEncoder rather than inventing a wrapper type. The real shouldEncodeElementDefault takes the element index, so the optional element passes 2, matching the encodeSerializableElement call for notificationTopicId. Nullability of the third child serializer comes from BuiltinSerializersKt.getNullable. In deserialize I drop close() and call decodeSequentially() instead, so the structure stays open for the element loop. The loop itself and the matching endStructure still need a look.

This has to be one sweep across the models package, not a Subject-only patch. JaldeVoForm, JaldeVoFormContactData and BreakingItem get the same treatment: real CompositeEncoder and CompositeDecoder, indexed shouldEncodeElementDefault calls, and BuiltinSerializersKt.getNullable. List fields switch to ArrayListSerializer, and JaldeVoForm's encodeSerializableElement2 calls become plain encodeSerializableElement. In BreakingItem, pluginsupport.PluginHelpers gives way to app.reflect.SerializationHelper. Subject's own imports of app.authors.EnumNameUtils and app.reflect.SerializationHelper stay as they are. The remaining files in the sweep probably need the same edits, and I'll check each one.

Tests should round-trip a Subject with and without notificationTopicId. When it is null and the format does not encode defaults, the encoded form must lack element 2. It must still decode back to null, because its presence bit stays clear. With defaults encoded, element 2 must appear, written as a null value. A non-null topic must always be written. Input missing id or title should probably be rejected through the presence-mask check in the constructor. Tests should also confirm that childSerializers returns two plain string serializers followed by a nullable one.